When the server sends empty base background colours, the app does not fall back cleanly. With theme 3, the empty first colour reaches Color.parseColor during startup, which throws. The second colour is briefly stored as white and then overwritten with the empty value. Both colours should become opaque white, the way Home already handles them, so that startup finishes and later reads see a usable colour.

In LogoFragment, the base colour from the settings response goes into AppConfig.backgroundColor1 and is stored as-is. For theme 3 it is then passed to Color.parseColor, which throws on an empty string before the rest of the callback runs. For backgroundColor2, an empty value first writes "#FFFFFFFF" to THEME_baseBackgroundColor2, but the unconditional write that follows stores the empty value over it. I am replacing the empty value in AppConfig itself, not writing a separate pref. That way one store saves white, and the in-memory value matches what is stored.

The new ShellTest case blanks baseSettings.baseBackgroundColor and theme.baseBackgroundColor2 and sets themeId 3. It waits until homeStyle is 3 and the tab bar has a measured width, then checks that both THEME_ prefs read "#FFFFFFFF". MainActivity now measures its tab bar again for each recreated activity. So the existing loop over themes should also wait for tabLayout's width to be above zero before it inspects Home.